When a request structure is cloned, the copy loses its transaction ID. A SELECT issued inside an open transaction then runs on some other connection instead of the transaction's own, so it cannot see uncommitted changes from that transaction. Clones should keep the transaction ID.

Right now `clone()` copies the DB-info flag, the SQL string, the record count, the user ID and a few other fields. It deliberately leaves out the transaction ID and the cache flag. The comment says the clone gets a fresh NoValue for the ID. So whenever a request is cloned, probably for reading data or metadata, the transaction context is dropped. Connection lookup then treats the copy as non-transactional and picks a connection other than the one holding the open transaction. Uncommitted rows are invisible to that SELECT. I'll copy `m_transactionID` with `setTransactionID` and keep not copying the cache flag, since that one still belongs only to the original request.

I also need to update the comment so it says which field is copied and which is not. Copying the ID object as a reference is probably fine, as long as it is treated as immutable. That still needs a look. A test should clone a request carrying a transaction ID and check that the clone has the same ID. It should also check that a request with no transaction still yields a clone that is treated as non-transactional.